In the image browser, the progress indicator on a page stays visible even after the picture has loaded. Users see a spinner over an image that is already on screen. Once an image is shown, its progress indicator should be hidden.

Right now our ImageLoaderEngine.loadImage hands the URL and ImageView to ImageLoader.image. It never touches the progressView the browser library passes in, so the spinner stays up indefinitely. The simplest fix is to set progressView to GONE right after starting the load. Hooking a completion callback from ImageLoader would be more precise, but it needs a look at whether ImageLoader exposes one at all. Hiding it immediately is probably acceptable since our loader handles caching and placeholders itself.

The UI test in AppTest that waits for "picture shown" currently casts page.itemView straight to ImageView. With the library's page layout, itemView is a ViewGroup: the image is child 0 and the progress view is probably child 1. The test must pull the ImageView out of the group. It should keep checking that the drawable is a BitmapDrawable of the expected width, and it should also assert that child 1 is GONE, so a lingering spinner fails the test.